The VIP tests set up a user's role by writing a role record straight into the common cache. In the real app a role only comes from a login. So these tests never run the real login path: the login success handling, the per-service tokens, and the role a real account gets. If that path is wrong, say a stale ticket or a stale role after switching accounts, the tests still pass. The VIP tab, VIP page and VIP centre tests should sign in as the seeded account for each role, the way a user does.

Right now the VIP tests build their state with storeRole(role). That helper serialises a RoleRecord with the role's phone and vip flag and puts it under "RoleRecord" in the common cache, and its own comment says nothing in the app writes that record. openVipTab, the Mine-to-VIP test, the supplier notice test and the loop over every UserRole all depend on that faked record. The VIP screens are therefore tested against a role no real login would produce. Tickets and user state may also still belong to whatever login ran earlier. Once LoginActivity's success handler sets the tickets for each service and records the role, the shortcut stops being honest.

The base test class now has loginAs(UserRole), which logs in with the role's phone and the shared password "123456". It then lets LoginActivity take a LoginSuccessEvent, so the same handler as in the app runs. I replace every storeRole call here with loginAs(role). I keep the test bodies the same; only the setup becomes real. The other test classes that called storeRole need the same swap, because the helper is going away. Elsewhere the old password loginAs is renamed saveLogin, which skips the event.

One edge case is the loop over UserRole.values(). Each pass now does a full login while the previous account may still be signed in. This probably checks that switching accounts replaces the role and does not pile onto it. Each role's account has to exist in the seeded server data. The supplier test also logs in mid-test after the first screen is up. The tests should still require the same things: only Supplier and SupplierVIP see the notice, only VIP roles see the centre, and TravelVIP's renew goes out for a result. Those results now come from real logins.